After the liveness extraction client is shut down, any later extraction request is rejected instead of run, because the old thread pool stays in place. Extraction should work again after a shutdown, with a fresh pool created on demand, so the client can be reused.

Right now `ensureExecutor` only calls `createExecutor` when `executor` is null. The pool is built lazily on the first extraction, but a shutdown leaves the stopped executor assigned to the field. The null check then treats it as usable, and every later submission is rejected. The comment above the call even says so, which makes this a known limitation rather than an accident.

I could null out the field in the shutdown path instead. But checking `executor?.isShutdown != false` covers both null and shut-down pools in one condition, whichever path stopped the executor. I'll update the comment to say the pool is created lazily and again after a shutdown. Concurrent calls to ensureExecutor probably still need a look, since two racing callers could both create a pool. A test should shut the client down, run an extraction, and check that it completes rather than being rejected.